In the My Creations grid, a cell only gets a thumbnail if its file path ends in exactly ".png" or ".jpg". Any other listed file leaves the cell's image empty or unchanged. Every creation shown in the grid should display its thumbnail, and which files appear should be decided in one place.

Right now getView in the adapter sizes the layout with itemWidth and itemHeight. It then checks whether the absolute path of screenshotFiles.get(position) ends with ".png" or ".jpg". Only in that case does it call Glide to load the path into imageView. For anything else Glide is never called, so the image view keeps whatever it already had. That can be nothing, or probably a leftover image if the row is reused. The test is case-sensitive and repeats a decision that belongs to whatever builds the file list.

I believe loadScreenshots already keeps only .jpg and .png files, so the adapter check adds nothing. I still need to confirm that filter and how it handles case before relying on it. I'll drop the condition and always load the file with Glide, with a short comment saying the list is already filtered. I'd rather not widen the check inside getView, because then two filters could drift apart. A test should confirm that each item in screenshotFiles gets a Glide load into its cell, and that non-image files never reach the adapter.